The subscribe settings screen's message handler still calls the old condition helper and looks up the old string and view ids for the subscribe toggle. Those names are being renamed across the project, so this handler must follow them. Otherwise the screen fails to build and the toggle label and state stop updating after a subscribe or unsubscribe result.

The handler works on two messages. Message 4 casts msg.obj to a SubscribeConditionBean and passes it to a static helper on SubscribeSettingActivity, which is currently called applyCondition. Message 8 flips activity.subscribed first. It then picks a success message, sets the button text from either the cancel string or the button-text string, updates a TextView, and sets the selected state on the switch view, all from the flipped value. Across the project, identifiers are moving to clearer names. I'll check that the helper is now showSubscribeCondition and that the resources are subscribe_close and subscribe_open, tv_subscribe_status and btn_switch, in the activity and layout.

I'm only repointing references. The ordering stays as it is: state flips first, then label, selection and message read it, and the fall-through into default still just breaks. The mapping matters. When subscribed is true the label must be the "close" string and the switch selected, and the reverse when false. A test should post message 8 twice and check the label text, the selected state and the toast text each time. It should also check that message 4 reaches the helper.